The helper that opens a layout node is copied word for word in at least three places in the body-parts UI: privately in BodyPartsScreens, in BodyPartsScreenKt and in BodyPartsLambda. Each copy reads the composer's key hash and locals, materializes the modifier, creates or reuses the node and sets the measure policy, locals, key hash and modifier. If the sequence ever needs fixing, every copy has to be found and changed the same way, which is easy to get wrong. Keep one shared version that every screen uses, with rendering left exactly as it is now.

Today BodyPartsScreens has its own private openNode. It takes the composer's key hash from Long.hashCode(composer.T) and the locals from composer.l(), materializes the modifier through s1.a_2.c, then calls composer.Z(). Next it either creates the node with composer.k(s2.f.b) when composer.S is set or reuses it with j0(). After that it writes the measure policy, locals, key hash and modifier through c1.s_2.D, with c1.s_2.z run for s2.f.h. The caller later closes the node with composer.p(true). BodyPartsScreenKt and BodyPartsLambda each hold an identical private copy, comment included.

Nothing here is broken. The problem is only the three copies, which invite drift. I need one home for the helper, and BodyPartsLambda already has it, so the simplest step is to make its openNode public and delete the other two copies. I could create a new utility class, but that adds a file for a single method when an existing class already carries the same code. I could also keep the copies and just document them, but that does nothing about drift. Since the bodies are the same, routing every call through BodyPartsLambda.openNode does not change the slot writes or their order.

In BodyPartsScreens the call sites are regionList and switchRow. I use the fully qualified app.bodyparts.ui.BodyPartsLambda.openNode there, because I have not confirmed that BodyPartsLambda sits in the same package or is imported. BodyPartsScreenKt calls it unqualified in its column setup, linkRow and switchRow, which probably means it shares the package. Each caller still closes its node with composer.p(true), so the open/close pairing stays the same. Making the method public widens its visibility, and that is acceptable for a helper with no state.

A test should show that the region list and the switch and link rows produce the same layout tree and modifiers as before, especially on recomposition, where the j0 reuse path runs instead of node creation. It should also confirm that toggling a row still calls its handler.